The calls to MyDialog.showMyDialog in the menu select-all, update and undo handlers, and in the update and undo tasks, pass bare integers such as 4 and 2 for the dialog type. Nobody can tell which kind of dialog is meant. The calls should name LWUIT's dialog type constants instead, so the intent is readable and doesn't depend on magic numbers.

In this listener, when every contact is already updated, the code calls MyDialog.showMyDialog with the message, the OK label, an empty string, the literal 4 and a 9000 timeout. Other handlers pass 4 for info-style alerts, and the update and undo tasks pass 2 for their completion messages. I'm reading 4 as LWUIT's Dialog.TYPE_INFO and 2 as Dialog.TYPE_CONFIRMATION. That mapping is still worth checking against the LWUIT version bundled here before I swap the literals. If the values match, behaviour is unchanged and only readability improves.

I could add local constants in MyDialog, but using the framework's own Dialog constants is clearer and ties the calls directly to what the argument means. This file needs an import of com.sun.lwuit.Dialog. The other menu buttons, listeners and the two tasks need the same substitution, plus an import where one is missing. The check is mostly compile-level plus a quick visual confirmation that the dialog icon or style still looks the same.